The "play from current" action on the lyrics page still goes through the old helpers. It stores the play-list key through ToastUtil and reads the TTS model from the view model's settings object. It reports the log event with the page's scheme position instead of its source, and it reaches the album type name through AlbumJsonType.INSTANCE. The lyrics panel does the same job with the shared bundle helper and the mine service's TTS model. This job should match it so that playback and reporting agree.

Today PlayFromCurrentJob builds a PlayListKey, falling back to AlbumJsonType.INSTANCE.typeName when there is no play-list type. It hands the key to ToastUtil.putPlayListKey, which is an odd home for bundle packing. It fills "model" from viewModel.settings.model.value and passes schemeInfo.position as the last argument to LogCollect.logPlayerAction. The lyrics panel's playFormCurrent now uses bundles.putPlayListInfo, viewModel.mineService.ttsModelFlow.value and schemeInfo.source. That leaves the two entry points out of step: the player could get a different model id, and the report a different field, depending on which button starts playback. I bring this job onto the same sources: putPlayListInfo(param, playListKey, null), the mine service's TTS model flow, schemeInfo.source, and AlbumJsonType.typeName read directly. I could have kept ToastUtil and forwarded it, but a single bundle helper is simpler and the panel already imports it.

The seek and progress logic stays as it is, including the TTS case with a zero msStart and the clamp of the logged progress. I still need to check that ttsModelFlow.value is a String compatible with putString, since it may be nullable. A test should check that the param bundle carries the play-list info in the same form as the panel path. It should also check that "model" equals the mine service's current TTS model, and that the log call receives schemeInfo.source.